The music player has two problems. If the playback service is slow to connect after pressing play/pause, the player never sets up its seek bar and progress loop, so the song shows no duration or progress. Also, after the player screen is closed, it keeps reacting to incoming phone calls. The player should wait for a slow service, and a closed player should ignore calls.

Right now the background thread started from play/pause sleeps a fixed 200 ms once and then checks `binder`. If `onServiceConnected` hasn't set it by then, it skips `binder.init` and the progress loop entirely, and only `clickAble` is reset. A slow bind therefore leaves the seek bar blank. I'll make the thread wait again in 200 ms steps while `binder` is still null. To avoid it spinning forever after the user leaves, I'll stop waiting once `isDestroyed()` is true. After the wait, the existing `binder != null` check still decides whether to init. A fixed longer timeout would just move the failure, and waiting without the destroyed check would leak the thread. Separately, `onCreate` registers an anonymous `MyPhoneStateListener` with `TelephonyManager` and never unregisters it, so the destroyed activity still receives call-state changes. I'll keep the listener in a field and pass it with `LISTEN_NONE` in `onDestroy`.

A test should bind the service only after the first 200 ms wait. It should then check that the seek bar max ends up at the song's duration. After that it should destroy the activity, fire a ringing call state through the telephony shadow, and assert that the play/pause background is unchanged.